When the shopping-cart request comes back with a "not logged in" code, the app always shows the relogin toast and the login dialog. It does this even when the cart's tab is not the one on screen. The user then gets an unexpected login prompt over an unrelated screen. The prompt should appear only when the cart is actually visible.

Right now ShoppingCartTask parses the cart list and then checks the code. If code(result) is -1, it unconditionally shows the R.string.relogin toast and opens a ModuleLoginDialog on host(activity). The cart activity probably lives inside a tab host, so the task can finish while the user is on another tab. The login prompt then shows up over whatever is on screen. What is missing is any check of which tab is currently shown.

I'll ask AppContext.getInstance().mainActivity for getCurrentActivity() and compare the result with activity.getParent(). If the main activity or its current child is null, I keep the old behaviour and still prompt, so the prompt is not lost when there is no tab host. A simpler check, such as whether the activity is finishing or has focus, probably would not tell tabs apart. I still need to confirm that getCurrentActivity() returns the tab's parent activity and not the cart activity itself.

When the tab is hidden, the -1 case now falls through to the later branches, so I need to check that the result == null and success paths handle it sensibly. Tests should pin down two things: logged out with the cart tab visible shows the toast and the dialog, and the same response with another tab selected shows neither.